The subscribe screen test does not check the general list beside the subscription search. Nothing verifies that this list holds two rows when no startup tutorial is configured, or that tapping the second row opens the mobile sync settings screen. The row-counting helper in the test should also count rows directly rather than fetch every id.

In SubscribeFragmentTest, the messages() helper counts rows by running a raw "SELECT _id FROM Message" query and calling getCount() on the cursor. That fetches ids only to count them, and the cursor is never closed. DatabaseUtils.queryNumEntries on the same database handle and the same table returns the count without leaving a cursor open. It returns a long, so I cast it to int to keep the helper's signature.

The search test already filters the subscription list and then clears the filter. The general menu list, R.id.mlist, has no coverage at all. I want to check that it has exactly 2 entries, because the tutorial row should only appear when StartupTutorialItemId is set. Then I'll call performItemClick at position 1 and read the next started activity from the Robolectric shadow. Its component should be MobileSyncSettingsActivity, which needs a new import. A null view is fine for performItemClick because the list's click listener uses only the position and id. If someone later adds a row or reorders them, this test should fail.